Several views in the integration portal fragment's binding are exposed under names that don't match what the other main-screen bindings call the same kinds of views. The search container, the scan icon in the header, the top update-warning include and the marketing-activity include each need to be reachable under one consistent name. Today, code that handles the header across screens has to know a different field name for each screen. The portal binding should use the same names as its siblings, so shared header and search handling can treat both screens alike.

The abstract portal binding declares public final fields for every view it holds, and all of them are set only by its constructor. Four of those fields carry names that drifted from the rest of the main-screen bindings. The search FrameLayout is called frameSearch. The header scan icon is called ivHeadQr. The update-warning include is called llUpdate. The marketing-activity include, a FragmentMainItemActivityViewBinding, is called recyclerActivityView. The main fragment's binding is also being reworked, and it now exposes layoutSearch and ivScan. So the portal binding should match those names, and use layoutUpdate and layoutMarketActivity for the other two.

I'm treating this as a pure rename. Each field keeps its type and its position in the long constructor parameter list. The constructor assigns this.x = x in the same slot as before, so the implementation class that calls super(...) positionally doesn't need its argument order changed. One option is to keep the old fields alongside the new ones as deprecated aliases. I'm rejecting that: they would be extra final view references to keep in sync, and a second handle on the same view invites confusion. A clean rename lets the compiler find every caller.

The Javadoc on layUpdateInner refers to llUpdate by name, saying the two are separate update-warning bindings. That comment must now name layoutUpdate, or it will point at a field that no longer exists. The comment above inQueryHead and llTitleSearch doesn't mention any of the renamed fields, so it can stay as it is. layUpdateInner itself keeps its name. It is a distinct instance, and renaming it isn't part of this alignment.

Other code has to follow. The Impl class's executeBindings sets the search container's visibility through the field. It also pushes the update-warning message into it, and calls executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the update include. All of those uses switch to layoutUpdate and layoutSearch. The comment there, which says frameSearch is hidden while the header search shows, should say layoutSearch. Fragments or helpers that read binding.ivHeadQr, binding.frameSearch, binding.llUpdate or binding.recyclerActivityView still need a pass across the project. So do any layout-level references, such as an android:id or include id that the binding generator would derive these names from. Those probably have to change too so the two sides stay consistent.

One edge case is that the field names are not just cosmetic. If the layout XML ids don't change to match, regenerating the bindings would bring the old names back. So the XML and this class must agree. Another is the field recyclerActivity, a RecyclerView that stays under that name. The old recyclerActivityView sat right next to it and was easy to mix up with it. The new name layoutMarketActivity makes clear that this one is an include binding rather than a list.

For testing, I'd inflate the portal fragment and check the renamed fields. binding.layoutSearch should be the search FrameLayout, and ivScan should be the scan icon. layoutUpdate's root should be a different view from layUpdateInner's root. layoutMarketActivity should be non-null. Then I'd drive the header-search flag and assert that layoutSearch's visibility follows it. I'd also set the update-warning text and confirm it reaches layoutUpdate and not layUpdateInner.